Several fragments call single-letter methods such as h() and j(false) on their back-pressed callback. This hides what the code does, namely removing the callback or disabling it. These calls should use the callback's readable API so the back-navigation behaviour can be understood and maintained.

In SearchFragment.onCreate, the code calls h() on the object from getOnBackPressedCallback() before reading the arguments. In hideToolbarButton it calls j(false) on the same object before hiding the toolbar action button. The names say nothing. The callback probably offers the usual remove() and setEnabled(boolean) methods, and h() and j(false) are probably those operations under unclear names. I plan to call remove() and setEnabled(false) directly and keep the order and conditions as they are. The comment that back handling is set up before arguments are read still holds, because the removal still runs first.

The same h() call appears in UserListFragment, RadarListFragment, SearchRootFragment, RadarFragment and BookmarkListFragment, so each needs the same rename. The comment in RadarFragment that still mentions h() also needs a look. A test should check that after onCreate the callback no longer intercepts back presses, and that hideToolbarButton leaves it disabled.